The data binding implementation classes decide whether a variable is the view model by comparing against the raw number 31. This breaks silently whenever the binding resource ids are renumbered, for example after a variable is added. They should follow the real viewModel id wherever it ends up.

Right now SearchTopicItemViewmodelBindingImpl's setVariable accepts a SearchTopicItemViewModel only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31) after marking its dirty flag. Sibling classes do the same, among them ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and ItemShopHeadBindingImpl. The ids in BR are assigned per build. If viewModel stops being 31, setVariable returns false and the view model is never bound, and property-change listeners hear about the wrong id. I will compare against BR.viewModel and notify with it, importing com.misaza.dna.BR wherever it is not already imported. Hardcoding a new number would only move the problem.

Every setVariable that handles viewModel needs the same edit, including files I am not touching right now. Comments that still say "31" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm. It should also check that an unrelated id returns false, and that observers get a change notification under BR.viewModel.